The credit card list screen has three small faults. When loading fails with the network error toast, the list does not refresh. A long press that opens the edit/delete popup also fires a normal click. Opening a card for editing drops its reminder (notice) day, so the edit screen cannot show or keep it.

In the load callback, any exception ends in the catch block. That block shows "网络异常,请稍后再试!" but never tells the adapter to redraw. Whatever state the list was left in stays stale. I'll call adapter.notifyDataSetChanged() there before the toast so the view matches the data either way. I still need to check that the adapter is always set by the time this callback can run.

The long-click listener shows the popup with "修改信用卡" and "删除信用卡" and then returns false. That tells Android the event was not consumed, so the item click also fires and probably opens the card on top of the popup. Returning true fixes that. No other code change is needed for it.

For editing, the intent carries address, city and province but not the notice day. I'll add en.getNoticeday() under the key "noticeday". The receiving screen probably needs to read that key, which I still need to look at.

Checks to pin down:
- a long press shows only the popup;
- the edit intent carries the card's notice day;
- a failed load still refreshes the list.